Several methods on the RecommendModel interface have parameter names that do not match what callers actually pass: recommendTop, recommendList, recommendVideo and adPaper. Implementers and callers cannot tell what each argument means. The parameters should carry names that describe their real meaning, and behaviour must stay unchanged.

Right now the RecommendModel interface declares recommendTop(int pageNum), recommendList(Activity, int pageSize, int pageNum, String categoryName, int pageNum1), recommendVideo(int pageNum, String type, int id, int pageSize) and adPaper(int id, float paymentWay). These names do not fit what the values are. Two of recommendList's parameters are called pageNum and pageNum1, and a float called paymentWay is really a ratio. I am renaming them to type; size, current, data, action; followHidden, data, action, current; and templateCode, ratio.

Only the names change. Types, order and arity stay the same, so no caller breaks and the compiler sees the same signatures. The other option is to reorder parameters to match how they are used, but that would silently swap same-typed ints at every call site, so I am not doing that. The implementing model class probably uses the old names in its overrides, and I still need to check it so the names agree there too. Since this is a rename only, the test to keep is that existing behaviour still compiles and runs the same.